The user-card dialog tells its host about user actions through a callback listener whose method names don't match what they do. Tapping "@" calls onUserRemoved. Sending a gift calls onUserSelected. The "invite live" and "invite admin" menu items call onUserMuted and onUserKicked. Kicking a user out calls onIndex, and going off-live calls onMute. Every host screen has to implement these, so reading or changing any of them means tracing back to the dialog each time. I want each callback named for the user action it reports, with behaviour left exactly as it is today.

Today UserInfoDialog's click handlers route each user action to a RoomUserActionListener method whose name says nothing about the action. The "@" button calls onUserRemoved, and TopLayerFra responds by hiding the bottom buttons and opening the input for a mention. The gift button calls onUserSelected, which sets the selected user on the gift panel. The guest-only paths for private chat and the second guest branch both call onRefresh. Kicking out calls onIndex from two places: the isMenu branch and the kick_out menu item. invite_live calls onUserMuted, invite_to_be_admin calls onUserKicked, and block calls onRemoveAt. menu_set_main_mic calls onUserUpdated. The super-manager box calls onKick with cardUser's idx rather than roomUser's. menu_off_live calls onMute. Dismissal calls onReset, and the jump to another user's card calls onExtras with a Bundle.

None of this is a behaviour bug. The problem is that the names look like a generic CRUD-style interface that was bent to a specific menu. Names such as onKick and onMute are actively misleading. onKick is not the kick action (onIndex is), and onMute takes the user off live. Anyone editing TopLayerFra's handlers has to look up which menu id feeds which method.

I'll rename every interface method after the action: onSendGift, onMentionUser, onSetMainMic, onInviteLive, onInviteAdmin, onGuestLoginRequired, onKickOut, onOffLive, onOpenSuperManagerBox, onCardDismissed, onForbidTalk, and onShowUserCard. Parameter types and arity stay the same, so every call site keeps passing the same values, including cardUser's idx for the super-manager box. I considered splitting the listener into smaller interfaces or giving it default no-op methods. Several screens, MineFansActivity and MineFollowActivity among them, act on none of the callbacks and stub them all. But either option changes the contract and widens the work. A straight rename keeps the change mechanical and reviewable.

Everything that implements or calls the interface has to move together. That covers TopLayerFra's overrides, and also its internal callers: onActivityResult dispatches result 100 to the gift handler and 102 to the mention handler, and the user-list path calls onExtras directly. ChatAtActivity's overrides need the same rename, and the result codes it sets must keep lining up with what TopLayerFra reads. The comments that name onReset and onExtras need updating too. Other implementers probably exist beyond the ones I know of, and since the interface methods change, any missed one fails to compile. That's a useful safety net.

For edge cases, I have to keep the dismissal callback firing on every dismissal, including the one made when jumping to a guard's card. I also need the idx-based versus user-based split to stay as it is, because TopLayerFra's onKickOut looks the user up by idx and shows a toast if they've left. The anchor check in the invite-live handler must stay attached to that action and not drift to invite-admin during the rename.

A test should pin each dialog button or menu id to the listener method it invokes, with the expected argument: roomUser, roomUser's idx, cardUser's idx, or the Bundle. Since the two guest paths and the two kick-out paths share a method, the test should cover both entry points for each. It should also check that the dismissal callback fires exactly once per dismiss.